The security sensor's advanced-settings test opens HomeControlMenuHightSetting_Security directly. It builds an Intent by hand with a capability model it makes up itself. Because of that, the test never checks that a user can actually reach the screen from the home page. It also never checks that the menu offers advanced settings only when the cloud's product file allows it. The test should enter the screen the way a user does, from the sensor's home tile, so that a broken navigation path or a wrongly hidden row makes it fail.

Right now the test builds an Intent to HomeControlMenuHightSetting_Security itself. It passes `new SettingAbilityBeam(true, true, true, true)` and the deviceId "SEC2", then calls `AppRun.open` on it. That skips everything the app does between the home screen and that activity. Those skipped steps are the long press on the tile, the control menu, and working out what the sensor can do from its product file. So the test can pass even when the menu row is hidden or the extras are wired up wrongly.

I want to drive the real path instead. I long-press the "Hall sensor" tile found via `GatewayRun.tile`, take the next activity as the menu, and tap `ll_control_menu_hight`. Then I assert that the following activity is the security settings screen. The row's visibility probably depends on capabilities loaded from the cloud, so the test has to seed the "products" entry for model 020108. That entry gets an `attr_url` pointing at a stored file with no hidden capabilities, which means the mode and delay settings should show. Loading may be asynchronous, so I wait with `AppRun.await` for the row to become VISIBLE before tapping it, rather than tapping at once. The sibling tests (detector, firmware, 433) are moving the same way, to real taps and `GatewayRun.myDevice`, so this keeps them consistent.

With this change the `SettingAbilityBeam` import goes away and `View` is needed. The rest of the test is unchanged: the delay selection, setting the delay on the sensor, and refusing a delay that is too long. The new parts should pin down that the row appears, that tapping it opens exactly HomeControlMenuHightSetting_Security, and that the screen then works with the extras the menu really passes.